The third callback on the `LoadListener` interface in `com.ralrato.book.callback2` is named `onFinish2`. That is an unclear name that makes every implementation harder to read. Give it a plain `onFinish` name across the interface, its implementations and the comments that refer to it, with no change in behaviour.

Today `LoadListener` declares `onFailure(String msg)`, `onFinish2()` and one more method. Its doc comment says the three are separate notifications and that nothing ties the finish callback to either outcome. In this fragment each anonymous listener overrides `onFinish2` with an empty body, and most other implementors do the same. A few are not empty: `ClassGroupPresenter` dismisses a dialog there, and `LemonModifyInfoUI` has only a comment. The "2" suffix carries no meaning. I rename the method in the interface itself and don't add an alias or a default method. Because every implementor uses `@Override`, the compiler flags any site I miss.

Every override has to change in the same step, across fragments, presenters, activities and requesters. Comments that name the method also change, such as the ones in `LoginPresenter2` and on the interface. Whatever code calls the finish callback on a listener probably needs the same rename, and I still need to check where it is invoked. Method bodies stay as they are, so `ClassGroupPresenter` still dismisses its dialog in the renamed method. A test only needs to confirm that the build compiles and that existing dialog and loading behaviour is unchanged.